The tariffs area has no end-to-end test for changing the tariff. A subscriber who has enough money picks another tariff card, confirms the dialog and should land on the success screen, which names the new tariff. The server should then record the new tariff and take its price from the balance. After reopening Tariffs, the new tariff's card should come first, marked as current and with no change button. Today the tab helper only waits for one fixed tariff name, so it cannot reach a chosen card. Cards sometimes also stay off-screen. This flow needs coverage because it moves money.

Right now openTariffTab opens Tariffs from the drawer and waits until the TariffTabFragment view contains the text "Next Max". That is all it does. It cannot pick a card, and waiting on one tariff's name only works if that card is the one laid out. For a test that changes the tariff, I need to reach a card other than the current one. Afterwards, on the second visit, I need the first card, because the current tariff's card comes first.

I'm changing the helper to take the tariff name and the card's position. It first waits until any card is showing, which I detect by a text ending in "в месяц", the monthly price line. That wait doesn't depend on which tariff the subscriber has. Then it scrolls recyclerMainParams to the given position and waits until that tariff's name appears. I'm using scrollToPosition rather than swiping or using the ViewPager because it is direct and behaves the same every time under Robolectric. To collect texts I'm adding a small texts() helper on View in the shared test code, next to withText. I'm also putting the same large-screen Config qualifier on the class as the roaming tests use, so rows are laid out without scrolling.

The new test sets the balance to 1000 and signs in. It opens the "Next Max" card at position 1, clicks changeTariff inside that card's row, settles, and presses the positive button of the latest AlertDialog. It then asserts three things. The SuccessErrorFragment title contains "Next Max", the server state's tariff is "next_max", and the balance is 100. The 900 difference probably matches the price the fake server charges for that tariff, which I still need to confirm. Next it reopens Tariffs at position 0 and checks "Next Max" again. The heading should be VISIBLE and changeTariff should be INVISIBLE. I'm checking for INVISIBLE, not GONE, and I should confirm the adapter really uses that.

Things to watch. Position 1 assumes the subscriber's starting tariff is not Next Max and that Next Max sorts second. withText(...).single() fails if the name appears twice, for example on the card and in a header. The second openTariffTab must wait for the list to be rebuilt after navigation, and not catch views left over from before.